Three bugs in the login and register screen. After a new user registers, the home screen still shows the logged-out state: no phone number and the wrong red-cash panel. The custom keypad keeps upper-case mode from an earlier field while its keys show lower case. Tapping the code field a second time drops a leading zero.

Each field click in LoginActivity either reuses the keypad or calls PopuView_custom with "abc" or "num". The popup setup in keyboadCustomUtils resets isInvestActivity, isPoint and isNumCode, but not isBigAbc. So a caps toggle from rl_big_switch on one field carries into the next field, where the labels read lower case and the typed text comes out upper case. The fix is to reset isBigAbc there as well. The code field loses its leading zero probably because numeric-code mode only gets set on one of the two branches. Calling mkeyboadcustomUtils.isNumCode() after the if/else, on each of the three field clicks, sets the mode whichever branch runs. What isNumCode() does on the password fields still needs a look.

After registration succeeds, the code sends the "toHome" broadcast and opens FourPartAct. MainActivity evidently does not refresh from that broadcast. Posting ActivityEvent(27) on EventBus should make it reload the member view. I still need to confirm that code 27 is the one MainActivity handles. Tests should pin down three things: tv_login shows the new number and fl_redcash holds RedCash_baoku; a freshly opened keypad types the lower case its labels show; and "0591" stays intact on a second tap.